The usage-tracking classes have names like UsdkUsageCounter$InitEvent and UsdkUsageCounter$1. These names say nothing about what the classes are, and numbered anonymous-style names are hard to read, search for and keep track of. Give every usage event class and every list type token a descriptive name, with the service, the challenge controller and the other callers updated. Recorded behaviour must stay exactly the same.

In initialize, the service builds an UsdkUsageCounter$InitEvent carrying the current time and a null locale. It adds this under "initializeMethod" and passes UsdkUsageCounter$1 as the Gson TypeToken for a list of those events. This happens before the already-initialized check. createTransaction works the same way: it builds an UsdkUsageCounter$CreateTransactionEvent and records it under "createTransactionMethod" with UsdkUsageCounter$3. The numeric suffixes carry no meaning, and the $ form reads like a nested class even though these are top-level classes in com.brirara.android.

I will rename each event after the method it records, for example InitUsageEvent and CreateTransactionUsageEvent. Each token gets a matching name, such as InitUsageEventListTypeToken. I am keeping the classes separate rather than merging the tokens into one generic helper, so this stays a pure rename. The field names in the event classes stay the same, and so do the preference keys and the call order. If a field changed, the JSON Gson writes would change, and lists already stored under those keys might no longer read back.

ChallengeController and the other callers of the close, doChallenge, authenticate and similar events need the same renames, and I still need to check every remaining reference. A test should record init and createTransaction events and confirm that the stored JSON under each key has the same shape as before.